The BLE manager's command flow and connect state machine are driven by bare integers. Callers pass step numbers such as 0, 1 and 2 to the command flow, and 2, 8 and 9 to the connect state machine. Nothing in the code says what these numbers mean, so the flow is hard to follow and easy to break if a number is mistyped or a step is renumbered. Each step should have a readable name at every call site, in this class and in its collaborators. Runtime behaviour must not change.

Right now `runCmdFlow` is called with a literal second argument. In most places it is 0, after `OBUManager.strCmd`, `strType` and `strApdu` have been filled in, for example for "4E21", "4E23" or an assembled APDU. It is 1 right after `apduBuffer.nextFrame()` and `setChunkIndex(0)`, when the next frame has to go out. It is 2 in the GATT write callback, after a successful send and `apduBuffer.nextChunk()`. So 0 starts a command, 1 sends and 2 waits for the reply. None of that is visible at the call sites. The connect state machine has the same problem: `OBUManager` and `MessageParser` call `advanceConnectState` with 2, 8 and 9.

I will give these steps names on `ObuBleManager` and use them at every call site. The other files already reach the manager through `getInstance()`, so instance members reached that way fit with how they are called. I considered an enum, but `runCmdFlow` and `advanceConnectState` take ints and probably switch on int cases. Keeping ints leaves both signatures alone and keeps this a naming-only change. Each name must hold exactly the value of the literal it replaces. The leading 1 argument is a different concern, and I leave it as it is.

Some things still need a look. One call site goes through `ObuBleManager.getInstance().runCmdFlow(...)` while using the step name unqualified. If that code sits in a static context, an unqualified instance member will not compile, and it would need qualifying through the instance. The switch inside `runCmdFlow` and `advanceConnectState` probably still compares against literals, and it should use the same names so the two sides cannot drift apart. A test should check that each call site still reaches the same branch as before: start after building a command, send after moving to the next frame, and await after a successful chunk write.